Only one request in SLDServiceHandler authenticates as the service user. The database-instance list and single database-instance lookups go out without credentials, so they fail against an SLD that demands authentication. Every SLD request should send the service user's credentials so those queries work.

Right now the first GET in SLDServiceHandler calls setServiceUserCredential on its SLDGetService, and a comment there says plainly that this is the only request carrying the service user's credentials. The /DatabaseInstances list request and the /DatabaseInstances(id) lookup each build their own SLDGetService from sldServiceURL and send it bare. Against an SLD that checks the caller, those two probably get rejected and return no result.

The smallest consistent fix is to set the same serviceUser name and password on each of those two services right after construction, the way the first call already does. I also drop the comment, because it would become false. A shared helper that builds an authenticated service is tempting, but the three methods differ only in URL, so setting the credential per call keeps them uniform. I still need to look for any other SLDGetService built elsewhere without credentials. A test should confirm that both database-instance requests go out with the service user's credentials.